The horizontal drag-and-drop grid has several layout and bookkeeping faults. A container spanning several rows can push the row counter past the row count, so the column never wraps and items stack off the bottom of the page. Child sizes are inflated by counting padding twice. When there are no items or no room for a row, the column count keeps growing on every measure pass. A view added after a drop comes from the wrong adapter index. Adding child views with no adapter set crashes. The grid should lay out correctly and consistently in all of these cases.

In layoutPageOrderRow a container advances row by its own row count, but the wrap check is row == computedRowCount. If a multi-row container starts near the bottom, row jumps past computedRowCount, the equality never holds, and every later item keeps a growing row index in the same column. Changing the test to row >= computedRowCount makes it wrap as soon as the page's rows are filled or overshot. I'll update the method's comment to match. A test should put a container whose row count overshoots the remaining rows, followed by more items, and check that the next item lands at row 0 of the next column.

During measurement, when the adapter gives no fixed row or column size, the code adds the child's top/bottom or left/right padding to its measured height or width. getMeasuredHeight and getMeasuredWidth already include the view's own padding, so this double-counts it and makes cells too big. Margins are outside the measured size, so adding MarginLayoutParams margins stays. I'll drop only the padding terms. A test with a padded child of known size should see cell size equal measured size plus margins.

In the measure branch where itemCount() is zero or computedRowCount is zero, computedColumnCount++ builds on whatever the previous pass left, so repeated onMeasure calls inflate the column count and the page width with it. Setting it to 1 makes the result depend on the current state only, which is what measurement should do. Measuring twice with an empty adapter should give the same count both times.

tellAdapterDraggedIsAdded calls addItem and then asks the adapter for the view at columnCount() - 1. The item just appended is at itemCount() - 1, and column count has nothing to do with item indices. It probably only worked when the two numbers happened to match. I'm assuming addItem appends to the end. The adapter implementations still need a check to confirm that. Last, addChildViews reads adapter.itemCount() without a null check. If it runs before an adapter is set, it throws. Putting the null check in the loop condition keeps the method small and simply adds nothing. Other places that use adapter may need the same guard, which I should check. A test should drop a container and assert that the last child view matches the adapter's last item.